The survey screen passes the wrong button to the presenter when saving, so the save logic does not act on the button that was actually pressed. The screen also leaves its background subscriptions running after it closes. The save should use the pressed button, and subscriptions should stop when the screen is destroyed.

In SurveyActivity, the view callback button_save(button: Button?) ignores its parameter. It forwards button_save to mPresenter instead, which probably resolves to a view reference such as a synthetic layout property, so the presenter may get a different button or null. The fix is to pass the incoming button together with obStores. The presenter's contract does not change.

There is also compositeDisposable, which nothing in onCreate or onResume releases. Subscriptions started for store loading (getObStore) or saving can outlive the activity and call back into a destroyed view. I'll override onDestroy, clear the disposable before calling super, and use a safe call because compositeDisposable is nullable. I'm using clear rather than dispose, which keeps the container reusable. onDestroy fits better than onPause, since a save can legitimately continue while the activity is paused.

Tests should check two things. First, the presenter receives the exact button passed to button_save. Second, after the activity is destroyed, its disposables are cleared and no finishActivity callback arrives.